Screens across the app reach the framework's helper methods through the fully qualified name com.jess.arms.d.a_2 at every call site: obtaining the app component and its repository manager and error handler, showing toast messages, converting dp sizes, launching intents and showing snackbars. The name is unclear, repeated dozens of times and hard to read. The wanted outcome is that these screens, including the bank card list fragment, call the same helpers through the framework's ArmsUtils class, imported once per file. Behaviour stays exactly the same, and the code becomes easier to read and search.

Today the bank card list fragment calls every framework helper through com.jess.arms.d.a_2. The pattern is the same throughout. It gets the app component from a context with d(getActivity()). It pulls the repository manager off that with c(), then a(PaymentCardApi.class), and the error handler with d(). Toasts go through d(context, message). The footer height is set with a(getActivity(), 160.0F). The add-card intent is launched with a(intent). The a_ and a overrides forward the snackbar message and the intent. The name a_2 tells a reader nothing and has to be repeated in full every time.

The need is readability and consistency, not a fault in behaviour. The framework offers the same static helpers on com.jess.arms.utils.ArmsUtils. Other screens are getting the same treatment: DriverFragment, VehicleLifeActivity and BaoFuPayPageActivity each import ArmsUtils and switch over. So I'll do the same here, with one import and a plain rename of the class at each call site. Method names and arguments stay as they are: d, c, a, the 160.0F height, and the message strings such as "请求出错请重试".

I could add a small local wrapper or a field that caches the app component. That would change structure and, for the cached component, possibly lifecycle timing, since getActivity() is read again on every call. A straight swap to the utility class keeps each call's timing and receiver as they are. In particular, the ErrorHandleSubscriber constructors still get the handler from ArmsUtils.d(getActivity()).d() at subscribe time. The UM_PAY branch still calls ArmsUtils.d(h, ...) with the field h, not getActivity(). I'll keep that as it is, because replacing it would be a separate change. The com.jess.arms.d.i.a calls in the a_ and a overrides belong to a different class, so they stay.

Edge cases come down to whether ArmsUtils really offers every overload in use with matching signatures. I need a(Context, float) returning the int used for layout params, and a(Intent). I need a(String) for the snackbar path. I need d(Context) returning the component, and d(Context, String) for toasts. The other converted files already use the d and a forms on it, which is reassuring. I still need to check that a(Context, float) exists and returns an int, and that no overload becomes ambiguous. The BaoFoo and Kuaiqian branches keep their odd subscribeOn(io) followed by subscribeOn(mainThread). The BaoFoo comment says the io scheduler, closest to the source, decides where the request runs. The unbind call still uses the BaoFoo abolish endpoint whatever the payType.

Other files in the project that reference com.jess.arms.d.a_2 should move to the same import, so that the codebase doesn't mix both spellings. Several are being converted alongside this one. I'll search for any remaining fully qualified uses once I'm done. I don't plan to delete a_2 itself, because unconverted callers may still depend on it. That needs a look before anyone removes it.

Since nothing is meant to change in behaviour, the main check is that it compiles and resolves to the right overloads. A useful test would load the card list for each channel against a stubbed PaymentCardApi. It should confirm that success fills the adapter and that failure shows the server message. An error on the BaoFoo or Kuaiqian channel should show the retry toast and still reach the shared error handler. It should also confirm that the footer view gets the expected height and that tapping it launches BindBankCardActivity with is_add_type and payType extras.